The generated-style DAO implementation for the vodafone_schools table, like the other DAO implementations next to it, talks to Room through single-letter calls such as `a()`, `g()`, `i()`, `h()`, `c()` and `b()`. It is unclear what each one means, and they probably do not match the Room API the project builds against. That makes the DAO hard to read and likely breaks the build or the overrides. The DAO should use Room's documented method names while keeping its current SQL and behaviour: insert or replace all rows, delete all rows, and read all rows.

Today `VodafoneSchoolsDao_Impl` builds an `EntityInsertionAdapter` and a `SharedSQLiteStatement`. Each overrides a method named `a()` that returns SQL, and the adapter also overrides `a(stmt, value)` to bind the four columns. Elsewhere, `insertAll` and `deleteAll` wrap their work in `__db.g()`, `__db.i()` and `__db.h()`. `getAll` gets its query from `RoomSQLiteQuery.a(_sql, 0)`, runs it through `__db.a(_statement)`, and hands it back with `_statement.b()`. The statement-binding calls are all overloads of `a`, and only the number and types of arguments tell them apart.

The root problem is that these names do not say what they do, and they probably do not line up with the abstract methods Room's base classes declare. If they don't, the `@Override` annotations do not match anything and the class will not compile. I could add shim subclasses that expose the short names and forward to Room. But that only hides the mismatch, and it would have to be repeated in every DAO. Calling the real API directly is simpler: `createQuery`, `bind`, `bindLong`/`bindString`/`bindNull`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `insert` and `query`.

The care is in mapping each overload to the right call, because one name stood for several operations.
- In `bind`, the id getters `getUniqueId` and `getSchoolRecordId` are numeric and become `bindLong`.
- The nullable `getSchoolCode` and `getUrl` keep their null checks, with `bindNull` in the null branch and `bindString` otherwise.
- In `deleteAll`, the no-argument `_stmt.a()` is the execute step and becomes `executeUpdateDelete`.
- `__preparedStmtOfDeleteAll.c()` becomes `acquire`, and `a(_stmt)` in the finally block becomes `release`.
- In the transaction triple, `g` opens the transaction, `i` marks it successful inside the try, and `h` ends it in the finally block.

I keep the ordering exactly as it is: end the transaction, then release the statement. The cursor is still closed before the query is released. The SQL strings, including `nullif(?, 0)` for `uniqueId`, stay untouched.

The same renaming has to go through the sibling DAOs, such as `InfirmaryVisitDao_Impl`, `BirthDayDao_Impl` and `DomainDao_Impl`. There, boolean fields like `isForgetPwdHide` are converted to 0/1 and bound with `bindLong`. `BirthDayDao_Impl` has a second shared statement, a delete by type, that also needs `createQuery`. Any remaining DAO implementations probably follow the same pattern and still need a look.

A test should first confirm the project compiles against Room. Beyond that, an instrumented round-trip on an in-memory database would cover the behaviour:
- Inserting items with `uniqueId` 0 should produce generated ids.
- `schoolCode` and `url` set to null should come back as null.
- Inserting a row with an existing `uniqueId` should replace it rather than duplicate it.
- `getAll` should return the inserted values mapped to the right columns.
- After `deleteAll`, `getAll` should return an empty list.